When a video is shared to WeChat, the message body should show the summary text the share popup window holds. Today it takes a different description field from the window, so the text recipients see is not the intended summary. The video share should use the same summary text as the other shares.

In WeChatVideoShareTask the background work builds a WXVideoObject from the window's shareUrl and wraps it in a WXMediaMessage. It then fills the title from shareTitle and the description from shareDescription, adds a JPEG thumbnail via SharePopupWindow.compressBitmapToJpeg, and sends it with a key from getUniqueKey(this.window, "video"). The content the window is meant to carry for the message body is probably held in a summary field, shareSummary. Reading shareDescription means WeChat gets a different field, perhaps an empty one. The fix is to assign shareSummary to the message description. Title, URL and thumbnail stay as they are.

No other files change. shareSummary is read from SharePopupWindow as it is, and shareDescription stays there. That means other share tasks that read shareDescription are not touched. A test should build a window with a known summary, run the video share, and check that the message description equals that summary while the title and videoUrl are unchanged.